While a tunnel is up, tapping the other VPN type radio button is refused with the "disconnect first" toast, but the app still changes state behind it. The line text, the app icon and the auto-chosen region move to the other type even though the switch never happens. The region picker also marks the wrong row once a filtering tab is selected.

Switching type while connected should change nothing. The radio, the type, the chosen line, the line text and the saved VPN_TYPE must all stay as they were. The picker should mark only the chosen line on every tab. The tests should also confirm that a rewarded extension on an expired plan ends the tunnel when its time runs out.

In HomeFragment's onCheckedChanged, vpnType is assigned as soon as the radio changes. updateLineText, loadChoosedAppIcon and autoChooseRegion then run before the busy checks on ssVpnManager.state. When the switch is refused, checkVpnTypeButton re-checks the id just chosen, and by the existing comment RadioGroup then fires no second callback. Nothing puts any of it back, so the line text and probably SelectHistory.selectedIndex now belong to the type the user never got. Reverting on refusal would be fragile, because autoChooseRegion may move the selected region and that is hard to undo. I'd rather work out a local chosen type first and return early when it equals the current vpnType. Only after the checks pass would I assign vpnType, refresh the line, icon and region, and write VPN_TYPE to the "usrinfo" preferences. The early return also matters for the edge case: checkVpnTypeButton now calls back in with the type unchanged, and that call must do nothing, with no second toast and no save.

In WlwxAreaActivity's adapter, the selected mark compares SelectHistory.selectedIndex with the row position. That position is an index into the filtered serverList, so on any tab except the full list a different row gets marked. Comparing SelectHistory.regions.indexOf(item) with selectedIndex ties the mark to the region itself. RegionPickerTest gets a marked helper that reads each row's line_select_mark drawable, and checks that "United States" alone is marked on the full, filtered and favourite tabs and that nothing is marked on the Auto tab.

In ConnectTest, the connected test should click type_openconnect and assert the toast with its " : CONNECTED" suffix. It should also check that vpnType is still SS and type_ss is still checked, that selectedIndex and the state_address line text are unchanged, and that VPN_TYPE was never written. The expired-plan test should idle the looper using java.time.Duration: 1800 seconds in, the manager should still be CONNECTED; after another 1800 it should be TIME_OUT with host.tunnel.tunnels empty. Both tests get names that state what they now cover.